In the service screen, the two click listeners have generic names, ServiceItemClickListener and ServiceItemActionListener. Nothing in the names says which one handles taps on the category list and which handles taps on a goods entry, so readers keep mixing them up. Each listener should be named after the list it serves. Behaviour must stay exactly the same.

ServiceFragment wires two click listeners. ServiceItemClickListener is an AdapterView.OnItemClickListener set on categoryListView. ServiceItemActionListener implements GoodsListAdapter.ItemClickCallback and is assigned to goodsAdapter.listener. "Item click" and "item action" say nothing about which list each belongs to. The comment in ServiceCategoryCallback makes this worse: it says totalPages is the selected index that ServiceItemClickListener reads, and that only makes sense once you know this listener handles categories. I'll rename the listeners to ServiceCategoryClickListener and ServiceGoodsClickListener, so each name points to the list it handles and both use the same "ClickListener" pattern. I'm not changing their fields, constructors or the interfaces they implement.

Since this is a pure rename, I need to move both class files and update the imports and construction sites in ServiceFragment. I also need to fix the comment in ServiceCategoryCallback. Other references probably exist elsewhere, such as other fragments, tests or config that names these classes, and I still need to search the project for them. No new test is needed. The build compiling, and category taps and goods taps behaving as before, is enough to check it.